The helper that quotes file paths for field commands has a generic name that doesn't say it is meant for paths, which makes call sites ambiguous next to other quoting. The quoting of paths should be explicit at every call site, and the LINK output must stay the same.

LinkCommand builds the " LINK {0} {1} {2} " text from the prog id and two quoted values, the link path and the icon file. Both go through PathFormatter.quote. After that it appends "\a " when updates are automatic and "\f" only when the source height is non-zero. The only problem is the name: quote does not say that it handles file paths. The helper is being given a path-specific name elsewhere, probably so it can sit beside other kinds of quoting, and every caller has to move to it. Here that means both arguments switch to the path-specific method, and the prog id stays unquoted as it is now.

I am not adding a local wrapper or keeping an alias here. That would hide which quoting rule applies. Other callers of the old name still need a look so that nothing keeps calling a method that no longer exists. A test should pin the exact LINK text for a link path and an icon file that contain spaces and backslashes. It should cover both the automatic-update flag and the zero versus non-zero height cases, so that the output is unchanged.